The class that chat message items and the guild chairman message fragment share is called ChatItemCallback. That name undersells it. It holds the chat target, loads history and has to be released. It should carry a name that says it is a chat session, consistently across the chat item views and fragments, so readers understand its role.

In this fragment, `historyLoader` is typed as `ChatItemCallback`. It is built from a `GuildChairmanCallback` and `targetAccount`, and released before it is recreated. So it is a per-conversation object with a lifecycle, not a simple callback. Every chat item constructor also takes it under names like `callback` or `baseConfig`, which hides what it is. I want to rename the type to `ChatSession`. That is a pure rename: the construction arguments and the `release()` call stay as they are. It is better than adding a wrapper or alias, because two names for one thing would make the confusion worse.

Every reference has to move together, or the build breaks. That means the import here, the field, the constructor call, and each item class constructor such as `ChatItemBase`, `BaseMessageItem`, `GuildAsstItem` and their subclasses. Other users probably exist, so I'll search the project. No behaviour changes, so a compile plus the existing history loading and release path should confirm it.